The facet reader for fractionDigits still calls the old accessor names on the facet object and on its base class: setId, setFixed, setValue, setAnnotation and getFacetKind. Those names no longer fit the renamed shared API that the other schema readers (minLength, enumeration, group) now use. This reader needs to match that API so the project compiles and behaves the same everywhere.

Right now the fractionDigits reader walks the attributes. It stores "id" through setId and the parsed boolean from "fixed" through setFixed. It stores the raw "value" string through setValue. An annotation child is attached with setAnnotation, and the facet reports its kind through an override named getFacetKind that returns 2048. The sibling readers have moved to a common vocabulary. MinLengthFacet, EnumerationFacet and SchemaGroup now call setName for id, and MinLengthFacet and EnumerationFacet call setItemName for value. MinLengthFacet also uses setEnabled for fixed, and it and SchemaGroup use setLocator for the annotation. MinLengthFacet overrides getDepth for its kind number. This reader has to use the same names or it probably no longer compiles against FacetBase.

I keep this a pure rename. Attribute parsing, the error report on a bad fixed value, the _flag sequencing and the value 2048 stay as they are. Anything else that calls getFacetKind or reads these properties from a fractionDigits facet still needs a look. A test should parse a fractionDigits element with id, fixed, value and an annotation, and check that each value lands in the renamed property. It should also check that the kind code is still 2048 and that an invalid fixed value is still reported.